The register screen's view model no longer fits the current register state and action types. It copies state through an oddly named copy entry point and reads flags through getter methods. Elsewhere the state is now copied through a plain static `copy` that takes the same arguments and keep-mask, and its values are read as fields. The sign-up coroutines already work this way. The view model should use the same API so the module builds, with every action changing exactly the same state fields as it does today.

Today `onAction` in RegisterViewModel builds each new state with `RegisterState.copy$default(getState(), …, mask)`. The call takes the whole positional argument list and ends with an int mask. A set bit keeps the current value and a cleared bit takes the passed one. How the code reads values is mixed. Text fields are read directly, as in `getState().lastName.length()`. Boolean flags go through getters such as `getAgreeToDataHandling1Checked()`, `isPasswordVisible()`, `isConfirmPasswordVisible()` and `isLoyaltyCardChecked()`. Two action types do the same: `HandleDateSelection.getSelectedDateMillis()` and `HandleLoader.getShowLoader()`. Others already use fields, such as `shouldOpen`, `selectedGenderRequestValue` and `dateLabel`.

The state type is now used through `RegisterState.copy(state, …, mask)` with the same argument order, and its flags are read as fields. The sign-up coroutine reads `state.agreeToDataHandling1Checked`, for example. So the view model has to call `copy` and read plain fields. The odd `copy$default` name and the getter calls no longer match what the state and action types offer. I considered keeping thin getter or `copy$default` aliases on the state class so this file could stay as it is. I'd rather not: that leaves two names for each value and two copy entry points that could drift apart. The coroutines already settled on one form, so the view model should follow it.

The change itself is mechanical. It is also the kind of edit where a slipped argument quietly breaks a screen, so I keep every argument in its position and every mask literal as it is. The masks cross-check well against the coroutine code. Its loader helper uses `0x1FFFFFFF and 0x200000.inv()`, which equals 534773759, the same mask `HandleLoader` and the incomplete Google sign-in branch use here. The all-keep value 536870911 is 0x1FFFFFFF, and the comment above the first data-handling toggle still holds: 536868863 differs from it by 2048.

I need to check a few edge cases. `selectedDateMillis` is nullable. The null check, the `ageInYears(...) < 18` test and the two `.longValue()` calls all read the same action object, so switching from getter to field reads does not change the behaviour. A null selection still skips formatting, and an underage date still only launches `ShowUnderageErrorCoroutine`. The text-change branches keep their completeness rule. A field counts as filled when its length is above zero, with the new value standing in for the stored one, and whitespace-only input still counts as filled.

Other places probably still call `copy$default` or the old getters, perhaps in the screen composables, other view models or tests. I'll search the project for both and move them over the same way. If anything still depends on the getters, those callers need the same treatment rather than a compatibility shim.

A test should pin down that each toggle action flips only its own flag and leaves the rest of the state equal: the four data-handling consents, password and confirm-password visibility, and the loyalty card. It should also check that `HandleLoader(true)` and then `HandleLoader(false)` change only the loader flag. A valid adult `HandleDateSelection` should store a dd/MM/yyyy label and a yyyy-MM-dd date from the same millis. An underage selection should leave both unchanged. Finally, filling all five text fields should turn the completeness flag on, and clearing any one should turn it off.